The signature management screen misbehaves in several ways. When no common certificate matches, it only shows "您还未办理个人签名" and never loads the server seal images, even when those are enabled. After the list is cleared on resume or after a delete, the adapter is not told, so stale rows can show briefly. If the user leaves the screen while a cancel or load is still running, the app can crash. The broadcast receiver also outlives the view. The screen should refresh reliably, show server seals without a certificate, and not crash on exit.

In onResume the fragment clears jsonObjectList and builds a list of all sign certs from the provider manager. It then loops over that list looking for one whose subject item matches the saved commonCert, keeping the last match in the `cert` field. If a cert is found, it calls getSealParserListByCert. If not, it only logs and sets tvNoData to "您还未办理个人签名". That skips queryImage even when ms_is_show_imgSeal is "0", so users without a certificate never see their server seals. The fix is to mirror the branch that getSealParserListByCert already uses: call queryImage when the flag is "0", and showSealAll otherwise. showSealAll already sets the "no data" text when the list is empty, so that message is still shown in that case.

The `cert` field is never reset before the matching loop. After a certificate is removed, a later onResume can therefore still see the old cert and take the cert path. I set it to null before the loop so each resume decides fresh.

jsonObjectList is cleared in place in two spots: onResume, and the delete-success handler before reloading. The adapter keeps a reference to the same list, and ListView does not like its data shrinking without notice. So I call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first resume.

cancelSeal runs CancelSealUtils on a background thread and calls getActivity() from inside run(). If the fragment is detached before the request finishes, getActivity() returns null and sendBroadcast throws a NullPointerException. The catch block would then also fail on the same call. Capturing the Activity once on the calling thread fixes this, and sending the broadcast through a held Activity is harmless. Similarly, the loader callbacks that end in showSealAll, and the branch in getSealParserListByCert that reads the string resource, can run after detachment. An early return when getActivity() is null is the simplest guard. I am not adding lifecycle-aware loading here, which would be a larger change.

The broadcastReceiver is registered with the activity, probably in onCreateView, but nothing unregisters it. Each time the view is recreated another receiver piles up and stale fragments handle the delete broadcasts. Unregistering in onDestroyView pairs it with view creation. I still need to confirm that registration really happens once per view creation. Otherwise unregisterReceiver could throw for a receiver that was never registered, and onStart/onStop might then be a better place for both calls.

Tests should check four things. First, with no matching cert and the flag "0", queryImage runs and server seals appear. Second, with the flag not "0", the empty-state text shows. Third, removing a cert between resumes no longer takes the cert path. Fourth, backing out during a pending cancel does not crash, and repeated open and close of the screen produces a single refresh per delete broadcast.